Two methods in MerchantRepo have misleading or misspelled names. getForLatLngLikeDislike suggests like/dislike handling it doesn't do, and addPropmtLog is a typo. Callers in HomeViewModel need to use the corrected names so the repository API reads clearly and searches by name find it.

Right now HomeViewModel.loadOpportunitiesForLatLng sets searchQuery and then calls merchantRepo.getForLatLngLikeDislike. That method only posts a loading state and calls retrofitService.getMerchants with a MerchantReq built from lat, lng, currLat and currLng. Its own comment says it uses the same endpoint as getForShapes, just built from a point, so nothing in it deals with likes or dislikes. addPromptLog in the view model calls merchantRepo.addPropmtLog, where "Propmt" is a typo. Its retrofit call is already named addPromptLog. I'm renaming the repo methods to getForLatLng and addPromptLog and updating these two call sites to match.

This is a pure rename. Parameters, bodies and the LiveData targets (merchants, promptLogResp) stay as they are. The risk is other callers of the old names in other view models or fragments. I need to search the project for both old names, because a missed caller is a compile error and not a silent bug. No behavioural test is needed. A successful build covers it, and an existing test on loadOpportunitiesForLatLng would still just check that merchants goes to loading.